Screens currently draw their empty, loading and error states through different helpers. The empty-state helper takes only a single line of text. The post screen's "deleted or no permission" message should use the shared empty-state component that other feed screens use, so that all empty views look alike.

Right now the post screen checks `vm.gone` first. That way a deleted or forbidden post wins over the loading and error branches, and the screen then renders `KcEmpty` with a single message string. Other screens are moving to a shared `EmptyState` composable that takes a title, an optional message and an optional action link. The topic screen already calls it with a title, a body and an action. Keeping `KcEmpty` alive next to it would leave two styles of empty view and two APIs to maintain.

So I swap the import and the call. The existing string becomes the `title` argument, and I pass no message or action, because there is nothing for the user to do here. The branch order stays untouched, so the gone state still takes priority and the spinner still appears only before the first post arrives. Other callers need the same swap: the post likes list, the gifts tab, and the topic screen, where `body` becomes `message`. A compile across modules should catch any `KcEmpty` reference I miss. A check that the gone branch still renders that exact text would pin the behaviour.